CategoryDao depends on helpers whose names say little: a `Database`, a `RoomQuery`, an untyped `Continuation`, and a static `wh1.b` call borrowed from an unrelated ads package. It should talk to Room's own database, query and coroutine APIs instead. `getAllCategories` should also declare that it yields a list of `CategoryCacheEntity`. This keeps the DAO readable and consistent with the other DAOs.

Today `getAllCategories` acquires a `RoomQuery` with the argument count first and the SQL second. It hands the database, a fresh `CancellationSignal`, and a kind-1 `CacheCallable` to `wh1.b`, which runs the callable as a suspending call. CacheCallable's kind-1 branch does the real work: it queries, maps rows to `CategoryCacheEntity`, and releases the query. So I only need to swap the plumbing around it. I will use androidx `RoomDatabase` for the field and constructor, and `RoomSQLiteQuery.acquire`, which takes the SQL first and the count second, so the order must flip. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. This is a single read, so `false` is right and wrapping it in a transaction would add nothing. The signal is still created and dropped, so the query cannot be cancelled from here, as the existing comment says. I will type the continuation as `Continuation<? super List<CategoryCacheEntity>>` so Kotlin callers see the real result type.

The same move has to happen together in ThemeDao, HistoryDao, CacheCallable (its cursor and column helpers become `DBUtil` and `CursorUtil`), FetchHistoryQuery, and InsertAdapter, which must become a real `EntityInsertionAdapter`. Otherwise the types won't line up. A test should check that the returned list matches the rows in `category`. It should also check that an empty table gives an empty list, not null, and that the query is released afterwards.